The request class that performs the direct "backdoor" username/password login is named LoginTask3. The name says nothing about what the class does and reads like a leftover variant. Readers of LoginDialog, LoginBackdoorDialog and LoginManager cannot tell what it is for or how it differs from DeepLoginTask. Rename it to say that it performs a direct login, with no change in behaviour.

LoginTask3 sends a plain login request through ApiRequests.login. On success it saves the user with UserInfoDao, notifies the caller's callback with 1, updates LoginManager and shows the float view. On failure it shows a toast and reports 2. LoginDialog keeps one as backdoorLoginTask. It cancels any earlier instance, builds a new one from hostActivity, and calls login(inputAccount, inputPassword, loginCallback). The only issue is the name, which hides this purpose beside DeepLoginTask. I'm choosing DirectLoginTask because it describes the flow without borrowing the "backdoor" wording from the field comments. I'm not folding the class into DeepLoginTask, because that would change behaviour in what should be a pure rename.

The class file moves and gets the new name. Its constructor and its qualified DirectLoginTask.this references must change with it. In this file I only touch the import, the field type and the construction site, and the cancel-then-recreate logic stays as it is. LoginBackdoorDialog and LoginManager need the same edits. I should probably also search for string or reflective references to the old name. There's nothing new to test. The project should compile, and a backdoor login through the dialog should still save the user and fire the callback with 1.